Several Android calls in the app pass bare numbers where the framework has named values: API-level checks compare against 17, 21, 24 and so on, and SharedPreferences are opened with mode 0. These should read as the named constants so readers don't have to look the numbers up, without changing behaviour.

In EditDoujinDetailActivity, the back-dialog's thisFinish opens the "mFanInfos" preferences with mode 0, clears them and finishes. getUsableScreenHeight branches on SDK_INT >= 17. Both values are correct, but they are opaque. 0 is MODE_PRIVATE, and 17 is JELLY_BEAN_MR1, which is where the API-17 comment above the check points. I'm swapping in those names. I'm not rewriting the logic, because the goal is readability with identical behaviour: the constants are compile-time values, so the comparison and the preferences mode stay exactly the same.

The same cleanup runs through other files: ShortEditDoujinDetailActivity's identical height check, the LOLLIPOP/N/KITKAT checks, the 67108864 intent flag, and WxPayment's WeChat support number. There, importing the SDK's Build clashes in name with Android's Build, so I should check that file doesn't also need android.os.Build. Nothing new needs testing. A build plus a smoke test confirms that preferences clear on back and the height still computes.